The nearest-branch lookup on the BralaLix screen no longer builds. It still points at the old dialog helper package and at a message-dialog call the helper no longer offers. It should show the same "no customer info" alert, through the same API the other screens now use.

When `customerInfo` is null, `fetchNearestBranch` takes the fragment's activity, if there is one, and calls `AlertDialogHelper.showMessageDialog`. It imports the helper from `app.dialog` and passes the icon as a named argument. The other callers of this helper now import it from `app.dialogs` and call `showSingleOptionDialog` or `showMultiOptionDialog`. They pass every argument by position, ending with an integer such as 374. That trailing value is unclear to me; it is probably a flags value. So this file has to move to the same package and method.

I plan to copy the Java call sites' argument pattern exactly: false, 0, icon, null, 374. I won't rely on named or default parameters, which the new signature may not keep. The title string 2132017967, the button string 2132017154 and the icon 2131231195 stay as they are. The icon differs from the 2131231190 the other handlers use, so I won't match theirs. The `fragment.activity?.let` guard stays, so a detached fragment still shows nothing. A test should pin down two cases. An attached fragment with null customer info shows one single-option dialog with that title, button and icon. A detached fragment shows none.